The project has two toast helpers, ToastUtil and ToastUtil2, and the skin panel, like many other boards and managers, still shows its failure and "已删除" messages through ToastUtil2. The goal is one toast helper that every caller uses, so that toasts stay consistent and the duplicate helper can be retired without breaking the build. While touching the skin panel, its Glide thumbnail cache signature should use Glide's public signature class instead of the unclear `com.bumptech.glide.f.c` reference. All messages, durations and host arguments must stay as they are today.

The skin panel shows toasts in several places. In the click handler there is the "no network" early return, and there are failure paths inside the skin-id lookup callback and inside the downloadSkin callback. There is also the delete confirmation that shows "已删除". Each of these calls ToastUtil2.getInstance(skinHost).show(message, Toast.LENGTH_SHORT). The file imports only ToastUtil2, and the thumbnail loading builds its Glide signature with `new com.bumptech.glide.f.c(skinId + "-" + versionCode)`, a fully qualified class whose name is unclear.

The underlying need is consolidation. Other panels still use ToastUtil2 rather than ToastUtil. ExpSearchPanel even imports both helpers. Keeping two classes with the same getInstance(host).show(...) shape invites drift, for example in how the host window token is handled. So I am moving every caller of ToastUtil2 over to ToastUtil. That covers KeyboardChangePanel, EmojiModePanel, PhraseSyncHelper, GifExpManager, ExpSearchPanel, VoiceSettingDialogManager, CustomPhraseSync and this panel. The other files use the same calls: getInstance with skinHost, host or null, and create(skinHost) in GifExpManager. I need to confirm that ToastUtil offers both entry points with matching semantics before ToastUtil2 goes away. In particular, a null host has to keep working, because KeyboardChangePanel and PhraseSyncHelper pass null.

I am choosing a straight rename over a delegating shim, where ToastUtil2 would forward to ToastUtil. A shim would leave two names in circulation, and that is exactly what I want to remove. The call shapes are identical, so each call site only swaps the class name. The arguments, the failMessage string from R.string.update_skin_fail and the LENGTH_SHORT durations all stay untouched. In this panel, the state handling around each toast stays in the same order. itemClickEnabled is reset before the network-check toast and after the download result. The progress bar is hidden before the failure toasts. ToolboardManager.dismissBoard() still runs on a successful download.

For the Glide signature, the readable public type is com.bumptech.glide.signature.ObjectKey. It takes the same key object, so the cache key remains skinId + "-" + versionCode. Thumbnails are still invalidated when the version changes, and the placeholder, error drawable and border transform stay as they are. I should check that the Glide version on the classpath actually exposes ObjectKey. I also want to know whether `f.c` resolves to the same type, in which case behaviour is identical. If it resolved to a different Key implementation, existing disk-cache entries would probably miss once and then be rebuilt, which is acceptable.

Beyond this file, EmojiModePanel also switches from skinstore's BackgroundUtils.setBackground to ViewUtils.setBackground, which is a similar consolidation of helpers. After everything is switched over, I will search the project for any remaining ToastUtil2 references, since more files are involved than the ones I am editing. Only when that search comes back empty can the class be removed. I also need to drop the now-unused ToastUtil2 import wherever ToastUtil was already imported.

There is no logic to test beyond the routing. A test should drive the skin panel click with the network unavailable and assert that a short toast with the update_skin_fail text appears through ToastUtil, and that itemClickEnabled becomes true again. It should do the same for the download-failure callback. A second check should confirm that two thumbnail loads with different versionCode values for the same skinId produce distinct Glide keys, while identical inputs produce equal keys. That pins down the ObjectKey equality behaviour the cache relies on.